In `DrawableUtils.decodeDrawable`, the local variable that holds the decoded result is named `oom`. That name suggests an out-of-memory error, not the drawable the method returns, and it confuses readers. Give it a name that says what it holds. Behavior must not change.

`decodeDrawable` decodes the base64 string into a `ByteArrayInputStream` and sets the density options. It wraps the result of `BitmapFactory.decodeStream` in a `BitmapDrawable` and stores that in a local called `oom`. The same local is returned both on the normal path and from the outer `catch (Throwable)` block. The name probably echoes the out-of-memory failures that the broad catches guard against. Whatever the reason, it reads as if the variable holds an error. In fact it holds the drawable, or stays null when decoding throws first.

I'll rename it to `drawable` at its declaration, its assignment and both return statements. I'm not changing the control flow. The odd `is`/`is2` handoff and the catch blocks are out of scope for a pure rename. So is the fact that the inner catch's handling of the stream still needs a separate look. No callers see the local, so nothing else has to change. A test should confirm that a valid base64 image still gives a non-null `BitmapDrawable`, and that undecodable input behaves as it does today.